The audio tools screen's binding class exposes its views under single-letter field names (a through j), so code that uses them, like the record list logic and click wiring in the audio tools fragment, is hard to read. A line hiding `d` and showing `c` says nothing about what is happening, and a comment has to explain that `d` is the RecyclerView. I want the binding fields to carry the same meaningful names as the view IDs they look up, and the fragment to use them. Behaviour should not change at all. This is purely about readability and making future edits less error-prone.

Today `FragmentAudioToolsBinding` holds ten fields named a to j, each set from `findViewById` with a clearly named ID. For example, `a` is `flEvent1`, `c` is `tvNoRecord`, `d` is `rvRecord`, `f` is `ivAudio1`, and `j` is `ivHistoryDelete`. In the fragment, `getRecord` toggles `d` and `c` to show either the record list or the "no record" text. `initView` passes `a` and `b` to `EventStatProxy`, registers the fragment as the click listener on e through j, and gives `d` its layout manager and adapter. None of this is wrong, but each use means mapping a letter back to an ID. The comment in `getRecord` exists partly to say what `d` and `c` are.

The fix is to rename the binding fields after their view IDs: `flEvent1`, `flEvent5`, `tvNoRecord`, `rvRecord`, `ivMyRecordEdit`, `ivAudio1` to `ivAudio4`, and `ivHistoryDelete`. Every reference in the fragment is updated to match. I am keeping the field types exactly as they are: two `ViewGroup`s, one `RecyclerView`, and plain `View`s for the rest. That way no call site needs a cast or a different method. Deriving each name from its ID rather than inventing descriptive names keeps the binding predictable. Anyone who knows the layout knows the field name.

In `getRecord`, the comment shrinks to say that `tvNoRecord` is shown in place of the list. The "exactly one visible" note stays, because that invariant still holds after the method runs. The rest of `getRecord` is unchanged: the initial hide and show, the `/myMusic` path lookup, and the final branch on `listShow.size() > 0`. The comment about `/myMusic` matching delete-all and the rename check also stays as it is.

The ordering of listener registration in `initView` looks scrambled once named: `ivMyRecordEdit`, `ivAudio3`, `ivAudio4`, `ivHistoryDelete`, `ivAudio2`, `ivAudio1`. I am keeping that order rather than sorting it. It has no functional effect, and leaving it avoids noise. The `onClick` handler probably switches on `R.id` values rather than binding fields, so it likely needs no change, but I still need to check it. I also need to search the project for any other code reading these letter fields, since any remaining uses of `mDataBinding.a` and the others would stop compiling.

Because this is a rename, the compiler catches any missed reference. Tests should pin down that behaviour is preserved. With an empty `/myMusic` directory, `rvRecord` is GONE and `tvNoRecord` is VISIBLE. With at least one file, the reverse holds and the adapter receives the list. Tapping each of the six icons reaches the fragment's click handler. `flEvent1` and `flEvent5` are still the containers handed to `statEvent1` and `statEvent5`.